On a completed mall order, the parcel-tracking flow is broken in two places. In the logistics screen opened from "查看物流", the newest trace is unreadable because it is white text on a white background. The order details page never shows the latest tracking entry at all. Users should be able to read where their parcel is from both screens.

In MallOrderDetailsNewActivity, the what == 2 branch already knows how to take a CommonExpressInfoMode and copy the first trace's context into the address row via setConText. But two things stop it from working. Nothing seems to issue that request after the order rows are loaded. And the branch looks for ItemDeliveryAddrMode, while this screen probably fills its adapter with ItemDeliveryAddrNewMode, so the loop would never match. I want to request getOrderDelivery(orderCode) under what == 2 right after replaceData(list). That way the address row exists when the result arrives. I also want to switch the instanceof check and cast to the new mode. I'd rather reuse the existing handler than add a separate call path. If the list of traces comes back empty, the guard leaves the row alone. The white-on-white newest trace in CommonExpressActivity is a colour problem in that screen's item styling, and it still needs a look there.

The test opens orders, switches to "已完成", and taps "查看物流". It checks the carrier "顺丰速运", the tracking number "SF1001", the status, and that the newest trace's text colour is not Color.WHITE. Then it goes to the details screen through "订单号：NO1" and expects the same newest trace there, plus "删除订单" and "评价". That pins down both the request and the type match.